The single-byte method on our byte sinks is called `writeByte`. That name reads like the familiar `java.io` method that takes an `int`, and it sits awkwardly next to the bulk `write` calls on `ChunkedByteStream`. Callers in the GIF encoder, the deflate stored-block writer and the film serializer all use it. I want the one-byte operation on `ByteSink` and `ChunkedByteStream` to be called `putByte`, with every caller updated and no second name kept alongside it. The bytes written must stay identical, so GIF output, deflate chunks and film headers do not change.

`ChunkedByteStream` implements `ByteSink` and overrides `writeByte(byte)`. It throws an `IoError` ("Already closed.") when the stream is closed, and otherwise stores the byte. `GifEncoder` calls it throughout. It uses it for the graphic control extension (33, -7, 4, then the packed disposal/transparency byte, the delay, the transparent index and a terminator). It also uses it for the NETSCAPE2.0 loop extension, the zero padding of the colour table up to 768 entries, the LZW initial code size and final zero, and the two little-endian halves in `writeShort`. `DeflateWriter.writeChunk` uses it for the stored-block flag, the length and its complement. `RetainedFilm` uses it for the version byte, the format ordinal and a hand-written big-endian length.

This is a pure rename. Because `writeByte` is an `@Override`, the declaration on `ByteSink` has to change at the same moment as the one in `ChunkedByteStream`. Any other `ByteSink` implementations and callers elsewhere in the project probably need the same edit, and the compiler will point them out. I considered keeping `writeByte` as a deprecated method that forwards to the new one. I'm not doing that: two names for one operation is exactly the confusion I'm removing, and a compile error is the fastest way to find every caller.

Nothing about the values changes. Every call site already casts to `byte`, including negative literals like `(byte)-7` and `(byte)-1`, and masked values like `value >> 8 & 255`. So I only touch the method name and leave the arguments alone. The closed-stream check stays inside the renamed method. Bulk `write(byte[])` and `write(data, offset, length)` keep their names.

Tests should pin down byte-for-byte output. A GIF encoded before and after should be identical, including the graphic control block and loop extension. The film header for a payload of 300 bytes should carry the length as 0, 0, 1, 44, as the comment there says. A stored deflate chunk should have the correct length and its inverted complement. Calling `putByte` on a closed stream should still raise the "Already closed." error.